In TouchSdk's download-offer handling, a local variable is misspelled "askDownloadOfferAlretTime". The typo makes the code harder to read and search. It should be spelled correctly as part of the ongoing cleanup of unclear local names, with no change in behaviour.

Where TouchSdk handles a DownloadOffer, it reads the stored timestamp from preferences under "askDownloadOffer_" plus the offer id, defaulting to 0. It prompts only when BrowserLauncher.isAppInstalled reports the package missing and the current timestamp is past that stored value plus 86400. The local holding the timestamp is spelled "Alret". That is a plain typo, so I rename it to askDownloadOfferAlertTime at its declaration and at its single use in the condition. The preference key string stays exactly as it is. Changing the key would orphan values users already have stored and could re-trigger prompts.

This matches the renames going on elsewhere, such as giving RateOfferItem descriptive parameter and local names. The variable is method-local, so nothing outside this block can refer to it. Compiling is enough to check the rename. Any existing test of the once-per-day prompt should still pass unchanged.